Saving a cropped image in the crop screen reports success even when writing the file fails, because file errors are silently swallowed. The output stream can also stay open after a failure. Write failures should be reported as failures and the file handle always released. Calling save before the crop view exists should fail rather than crash.

Right now saveBitmap starts with result set to true, clips a bitmap from clipLayout and writes it through a FileOutputStream. The FileNotFoundException and IOException handlers are empty, so result stays true and callers believe the crop was saved when nothing usable reached savePath. If the write throws before fos.close(), the stream is never closed, because the finally block only recycles the bitmap. The method also calls clipLayout.clip() with no null check, so it throws a NullPointerException if clipLayout has not been set up.

I will set result to false in both catch blocks and close fos in the finally block when it is non-null, ignoring errors from that close. I will also return false early when clipLayout is null. The delete-on-null-bitmap behaviour stays, so the comment has to say that deletion applies only to the no-bitmap case. Tests should cover a failed write returning false and a null clipLayout returning false.